The shared result base class is untyped, so each command's result data has no checked type and call sites use Java-style setter calls. We want typed result data and idiomatic property access across the bridge commands, with the same replies to callers.

Today OpenAssignMemberCardCommand casts a successful event result to the raw BaseResult. On failure it builds an empty OpenAssignMemberCardResult and calls setResultCode with the code from ResultCode.mapLoyaltyExceptionToResultCode. Both branches then reply through the success envelope. Once BaseResult takes a type parameter, the raw type no longer compiles in Kotlin. The setters probably become Kotlin properties, and then setResultCode and setData probably stop resolving by those names. So I declare the local as BaseResult<*> and cast to the star projection. This command only forwards the object and never reads its data, so pinning the type argument would only add an unchecked cast. I assign resultCode as a property.

The same property change is needed in GetLoyaltyConfigCommand, GetNetworkConfigCommand, GetMemberInfoCommand, and probably other commands. Tests should pin down three things. On failure the reply is an OpenAssignMemberCardResult carrying only the mapped code. On success the event's object passes through unchanged. Both still go through the success envelope, and the serialized field names should stay the same.